The upload step in the chat repository is typed against the cryptic short names `l.d.A` and `l.la`, not the real RxJava interfaces. It should be typed as a plain RxJava `Func1` returning an `Observable`, so it is readable and fits the other pipeline steps that are moving the same way.

FileReadFunc maps a Boolean to a stream of RxResponse<UrlContent>. It ignores the Boolean and calls ImageUploadHelper.uploadImage on a new File built from path every time it is invoked. Its declared type goes through the short names A and la, which say nothing to a reader. The sibling filters and mappers in this package (ResultDataPresentFilter, ResultDataMapper, FileExtensionResolver and others) are moving to rx.functions.Func1 and rx.Observable in the same effort. If this class stays on the old names, it probably will not compose with them in the same chain.

I only change the imports, the implemented interface and the return type of call. The body stays as it is, so the behaviour does not change: the input is still ignored and each call still re-uploads. uploadImage probably returns the new Observable type already, but I still need to check that. A compile check, plus a test that call passes through the upload result unchanged, should be enough.